The action tests for the OLAP admin desktop each carry their own copy of the same plumbing. Every class has its own way to run an action on a selection, answer modal dialogs, dig into a dialog's private fields, find components, press buttons, collect log messages and count submitted programs. The copies have drifted: one test listens to logging through a different log4j API than another, a missing component comes back as null, and reading a field means naming the class that declares it. I want one shared, consistent set of these helpers, with clear failures, so each new job test stays short.

CubeJobsTest defines its own static helpers. run wraps the selection in an anonymous WsSelectionProvider and fires actionPerformed. submittedSince slices WsAppServer.getSubmittedPrograms(). whenShown starts a daemon thread that polls Window.getWindows() up to 600 times, 100 ms apart, and answers the first showing window of the type on the event thread. There are also find, named, field(o, declaring, name), ok, press, radios, fieldOf, and messages, which hangs a log4j 1 AppenderSkeleton on the "olapadmin" logger. assertShown takes a bundle class and a key. The sibling test classes keep near copies of the same code, and they have diverged. CubeMaintenanceJobsTest captures messages through a log4j2 AbstractAppender and installs the actions manager by hand.

I'll move all of this into one public final helper class in the same package, Dialogs, and have the tests import its members statically. I won't push it into a common base class: the tests share nothing else, static imports keep the call sites unchanged, and the other test classes can use it the same way. The helper also has to cover the pieces the other tests need, such as install, capture, context and provider. I'll settle capture on the log4j 1 AppenderSkeleton, since that is the API CubeJobsTest already uses on the "olapadmin" logger.

Several behaviours change deliberately. Today find returns null when nothing matches, which turns into an NPE far from the cause. It also casts every candidate to AbstractButton whenever text is given. The new find matches either getName() or, for buttons only, the text, and it throws an AssertionError naming the type and the wanted name. That lets named go away: find(w, WAComboBox.class, "newSourceTable") covers it. radios becomes a general all(c, type). press should click only a showing button with that text and fail loudly otherwise. The new label helper builds a button label from a bundle with the "&" mnemonic marker dropped, which replaces the inline WAdminResource lookup in the quick-edit test. assertShown takes the expected text directly, so callers resolve the key through WAdminResource themselves.

field no longer takes a declaring class. Callers currently pass WAStandardDialog.class for m_btnOk, WAWizardDialog.class for m_btnNext and m_btnFinish, and CubeDesigner.class for olapCube. The new lookup probably has to walk up the superclass chain from the object's runtime class to find such fields. I need to check that no field name is shadowed in a subclass, because the nearest declaration would then win. The type is inferred from the assignment target. Where there is none, the call needs an explicit type witness like Dialogs.<AbstractButton>field(...) or a cast.

whenShown gets a predicate overload, with the class version delegating to it. The cleanup also moves into a finally block: whatever the answer did or threw, a window still showing gets disposed. The test then fails on its result instead of hanging on a modal dialog. Exceptions from the answer are still only printed, which keeps the current behaviour.

The helper that builds the cube's tree object, with the saved cube's name set and its metadata updated when built, moves to SampleCube.treeObject(name, built). CubeMaintenanceJobsTest needs the same object. ok and nextToEnd stay local to CubeJobsTest, rewritten on the new field. There is no behaviour here to pin with a new test. What matters is that every existing job test keeps passing: the same programs get submitted, the same messages get caught, and the same files are written. A lookup that now fails should fail with a clear assertion instead of an NPE or a hang.